The password-verify screen's call to the shared network-error handler uses argument names that don't match the helper's parameters. Other settings and login screens have the same problem, each with different names. All callers should pass the same consistently named arguments, so the project builds again and it stays clear which callback dismisses and which retries.

In this fragment, handleNetworkIssues is called with named arguments noInternetConnection, serverError, lifecycleOwner, childFragmentManager, goToMain and doOnRetry. The callers across the app have drifted apart. Some use fm or parentFragmentManager, others fragment instead of a lifecycle owner. The two lambdas carry names like onCancel, reloadApp, openHome, retry and onTryAgain. In EditPasswordNewFragment, onRetry is even the lambda that pops the back stack. Named arguments have to match the real signature. So I am moving every caller to one set: noInternetConnectionEvent, serverErrorEvent, lcOwner, context, fragmentManager, dismissListener and onTryAgainAction.

Here the behaviour should not change. Dismissing pops the back stack, and retrying re-clicks verifyButton, which resubmits the field's current text. onTryAgainAction probably receives a request tag, since the reward screens branch on it, but this screen can ignore it. LoginBySocialFragment and CreateNewPasswordFragment pass no dismiss lambda, so dismissListener probably has a default; that still needs a look. The other callers need the same renaming. A test should check that cancelling the dialog pops back and that retrying resubmits.